When a server request fails, the response text handed to `decryptionByRC4` is often not Base64 at all. Today that makes the Base64 decode throw and crash the caller. A non-Base64 response should instead be treated like a failed request: return nothing and log it.

Right now `decryptionByRC4` returns null only when `text` is null. Otherwise it feeds the ASCII bytes straight into `Base64.decode` and runs the result through `RC4Test.RC4`. If the server sends back an error page or other plain text, as can happen on a failed request, `Base64.decode` throws `IllegalArgumentException`. That exception propagates up to whoever asked for the decrypted answer. Callers already handle a null result for a null response, so the least disruptive fix is to map an undecodable answer onto that same null.

I'll catch `IllegalArgumentException` around the decode only, not around the RC4 step, so unrelated failures aren't silently swallowed. I'll log the offending text with `Log.e` under `TAG` so the bad response stays visible, and document the null contract in a comment. Callers probably need a look to confirm they check for null rather than assuming success. A test should show that garbage input returns null without throwing, that null still returns null, and that a valid round trip with `encryptionByRC4` still decrypts correctly.